Several modules import the adapter library's MultiItemEntity under the alias ItemTypeProvider. This hides the real library type, so readers and search tools cannot easily connect these classes to BaseMultiItemQuickAdapter. The code should refer to the library interface by its own name, with no change in behaviour.

Today MessageListAdapter extends BaseMultiItemQuickAdapter<ItemTypeProvider, BaseViewHolder>, and its convert takes an ItemTypeProvider. That name is just a Kotlin import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The alias adds nothing. It only makes the code harder to match with the library's docs and with other files. The fix is to drop the alias and use MultiItemEntity directly. Keeping the alias and renaming it consistently would hide the library name in the same way, so that is not an improvement.

An import alias is local to the file that declares it. So every file using it has to be updated on its own: KeyboardAdapter, KeyboardView, MessageListViewModel, and the entity classes DeliveryPhotoInfo, PhoneAreaBean, CityInfo and RecordsDataBean. The type underneath does not change, so generics and casts in convert, such as the cast to MessageListBean and its data!!, behave as before. A compile of all the affected modules is the main check. A quick grep for any remaining ItemTypeProvider confirms none are left behind.